The home screen test checks that the 话题 (topic) tab shows the topic fragment with its title. It never checks that the toolbar's new-post button opens the publish screen for a topic. Without that check, a regression in starting a new topic from home would go unnoticed.

Today HomeTest clicks R.id.topic, asserts that FragmentTopic is shown and that the title reads "话题", then moves on to the news tab. Nothing presses the toolbar button on that tab. The start of ActivityPublish with a "type" extra of "Topic" is probably wired up in the topic fragment or the home activity. That is the path a user takes to post a topic, and it has no test.

While the topic tab is active, I click eggtoolbar_right_button1. Then I read the next started activity from shadowOf(app) and assert two things: its component is ActivityPublish, and its "type" extra equals "Topic". The click happens before switching tabs, so it tests the topic tab's button and not another tab's. I use the application shadow, and holding its result as an Intent needs an Intent import. If the start goes through the activity and not the application, this could come back null. The chat tests cover that case with ChatHost.nextStarted, so the source of the start still needs a look.